Batch conversion always reports "finished", even when a file fails to convert. Users are told everything worked, and a failed output may still be added to the gallery. Picking a file whose name has no extension, such as "d", crashes the job. Failures should be reported and extensionless files handled. The display-size helper should report -1 (unknown) for a plain file URI.

Today `_getfilenamewithoutextension` calls `substring(0, lastIndexOf("."))`. For a name without a dot that is `substring(0, -1)`, which throws StringIndexOutOfBoundsException, and the test pins that throw as expected behaviour. A dotless name should come back whole, so "/a/c" yields "c" and the output becomes "d.mp3". The convert sub already receives `_thanhcong3`, which is false when the runconvertjob call threw, but it discards it and returns "OK" regardless. The loop then adds the mp3 to the gallery and finally calls `ket_thuc_chuyen_doi` with a hard-coded True. I'll return "OK" or "ERROR" from that flag. The loop keeps an `_alldone` flag that goes false on "ERROR", skips the gallery scan for that file, and passes the flag to the end callback. A skipped (deleted) file must not count as a failure.

The main activity's handling of False, the "Conversion failed" label and the open button state probably need a look. In the rules test I assert the dotless filename case. For the display-size helper I expect -1 for a file URI, both with the existing instance and with a new instance initialized on the application context. The jobs test should cover a broken file, a dotless one and a deleted one in a single batch.